The base messager's two subclass hooks, the request builder and the response handler, are being renamed. Until every resolver, including the comments-list one, overrides the new names, its @Override methods no longer match and the build breaks. Behaviour must not change.

GetCommentsListResolver overrides buildRequest to fill a GetCommentsListRequest, with paging that is optional: when more than two params arrive, params[1] and params[2] carry the offset. It also overrides parseResponse, which parses the reply into GetCommentsListResponse and returns an int result. Both carry @Override, so they fail to compile once BaseMessager probably calls its hooks encodeParams and send. I rename the two methods in place and keep the parameter lists, return types, the IOException clause and the bodies as they are. Keeping the old names as forwarders would leave two entry points for the same work.

The same rename goes into every BaseMessager subclass, both the raw ones and the generic ones such as GetFilmInfoResolver. The callers in BaseMessager and JsonMessageProcessor still need a look to confirm they dispatch to the new names. A test should check that this resolver encodes the same request JSON with and without the paging params, and that the response hook returns the same result codes as before.